When the server answers the badges request with an error status, the badges dialog does nothing: no list appears and no no-data message either. Bad saved data can leave it blank too. It should fall back to the kept copy, or else show the no-data layout.

Right now the badges callback only acts when the response is successful. It parses, saves to prefs and `badgeJson`, then calls `populateBadges()` on the UI thread. An error status falls through silently, and the response body is never closed. The failure callback `a(call, e)` only logs. If `populateBadges` throws, for example on a kept answer like `{"response":0,...}`, the catch just logs, and the dialog stays empty.

I'll close the response on the unsuccessful path and send it into the failure callback with an `IOException`. That way there is one fallback path. That callback then runs `populateBadges()` on the UI thread, so the kept `badgeJson` is shown if it exists. In the catch of `populateBadges`, when `isActive`, I hide `recyclerView` and show `noDataLayout`. The prefetch callback also needs `response.close()` when it fails. `PointsInfoFragment` gets the same treatment. A test should check that a kept no-data answer, or a server error with nothing kept, ends on the no-data layout.